When creating a claim, tapping a subcategory in the category list does not visibly highlight it right away. The pale grey highlight only moves after the rows happen to be rebound. The tapped row should highlight immediately so users can see which subcategory they picked.

In onBindChildViewHolder, when the presenter is a CreateClaimPresenter, the click listener on each subcategory row only stores category.getId() in selectedSubcategoryId. The background logic that follows gives the selected row pale grey and resets the others, but it only runs during binding. Nothing triggers a rebind after the click, so the highlight lags until something else causes rows to bind. The fix is to make the adapter rebind after the id is stored.

I'm choosing notifyDataSetChanged() inside the listener over tracking the previously selected position and notifying just two rows. An ExpandableRecyclerAdapter maps parent and child positions into flat adapter positions, so working out the old row's flat position is fiddly. The list is probably small, so a full rebind is cheap. The rebind must also clear the old highlight, which the existing reset branch already handles. The listener stays limited to the CreateClaimPresenter case.

A test should check two things: tapping a row turns it pale grey right away, and tapping a second row clears the first. It should also check this still holds when the parent groups are expanded.